ObjectCloner.cloneObject quietly hands back the very same instance whenever it cannot make a copy. That happens when the object is not Serializable or when the serialize round trip fails. Callers then edit the "copy" and change the original without knowing it. Cloning failures should be reported to the caller, not hidden.

Right now cloneObject checks whether the object is Serializable. If it is not, it returns the argument itself. If it is, it writes the object to a byte array and reads it back. Any exception in that round trip is handled with printStackTrace, and the original is returned. In both failure paths the caller gets a shared reference while believing it holds an independent copy, so later changes leak back into the source object. A printed stack trace, and only when the round trip fails, is the only sign anything went wrong.

I want cloneObject to declare and throw CloneNotSupportedException. For a non-Serializable argument the message is String.valueOf(object), which also copes with null. For a failed round trip the message is the caught exception's toString. That checked exception is the conventional way Java signals a refused clone, and it makes every caller decide how to handle failure. Returning null would only swap aliasing for a NullPointerException somewhere later.

Every call site now has to catch or declare the exception, and those still need a look. A test should check that a Serializable object comes back as a distinct but equal instance, that a non-Serializable object throws, and that null throws too.